In the file dialog test, the filtered-listing case builds its own FileDialog, starts a thread to show it, and waits for the peer and widget by hand. This repeats what the shared open helper already does for every other case, so any fix to the show-and-wait sequence has to be made twice. The filtered case should go through the same helper while still checking that the filter hides non-matching files.

The open(mode, fromEventThread) helper creates a FileDialog on owner with a null title, points it at dir, and shows it either through EventQueue.invokeLater or on a thread of its own. It then presumably waits for the peer and for the widget to show. The filtered case can't call it because there is no way to pass a FilenameFilter, so it copies the steps itself. It creates the dialog with the title "Filtered", assigns fd so waitClosed works, starts a shower thread, and polls NToolkit.getPeer before reading widget from the NFileDialogPeer.

I'll add an overload that takes a java.io.FilenameFilter and calls setFilenameFilter right after setDirectory, before the dialog is shown, so the first listing is already filtered. The old two-argument form forwards null. I'm assuming setFilenameFilter(null) means no filter, which is worth confirming in the dialog. The filtered case then becomes a single call with LOAD, not from the event thread, and the same lambda that accepts .java files and directories. The "Filtered" title goes away, but nothing checks it. The assertions stay as they are: the list must read [Alpha/, sub1/, c.java], then cancel and waitClosed. Existing tests should keep passing through the null-filter path.